The shared dialog pieces in the dashboard composables have generic names that say nothing about what they draw. The Cancel button in many dialogs is called `subtitleLambda`, the Save button `titleLambda`, and the host-code dialog title `bannerLambda`. Because of this, anyone wiring up or reviewing a dialog (host profile, join-by-code, listing, booking, team disconnect and invite) cannot tell from the call site which button or title will appear. Mistakes like putting the wrong label on a confirm button are easy to make and hard to spot. I want these shared pieces to carry names that describe their content, with no visible change to any dialog.

Right now the host-profile dialog in `Flows` builds its confirm button from `DashboardComposables.titleLambda` and its dismiss button from `subtitleLambda`. It is enabled only when the first field is not blank. Its title is `BookingComposables.firstOptionLabel` for a new profile and `dividerLambda` when editing. The join dialog uses `headingLambda` for the confirm button, which is enabled when the second field is false and the first is non-empty. It uses `tooltipLambda` for dismiss and `bannerLambda` for the title. None of these names hints at a button or a title, so the code reads as if layout fragments were being passed into `AlertDialog`.

The fix is a pure rename of the shared fields in `DashboardComposables` to names that describe their content. `titleLambda` becomes `saveButtonContent` and `subtitleLambda` becomes `cancelDialogButtonContent`. `headingLambda`, `tooltipLambda`, `bannerLambda` and `dividerLambda` become `joinButtonContent`, `dismissButtonContent`, `hostCodeDialogContent` and `hostProfileTitleContent`. I could inline fresh lambdas at each call site instead, but these fields are shared singletons reused across several dialogs. Duplicating them would scatter the same label code and lose the reuse. Renaming keeps one definition each.

The edge case is that some pieces look alike but are separate fields. `subtitleLambda` and `listItemLambda` both seem to be cancel buttons, and `tooltipLambda` is a dismiss button. They may render different text, which I still need to check, so I keep them as distinct fields: `cancelDialogButtonContent`, `cancelButtonContent` and `dismissButtonContent`. I do not merge them. `firstOptionLabel` belongs to `BookingComposables` and keeps its name. The integer group keys passed to `b0.f_2.b`, the enable conditions and the `AlertDialog` arguments stay exactly as they are.

Every user of the old names has to move with the rename, or the build breaks. That covers the listing save and delete dialogs in `ComposeHelpers`, the reservation, delete-confirm and notes dialogs in `BookingScreens`, and the disconnect and invite dialogs in `TeamDialogs`. `TeamDialogs` also uses `cardLambda`, `emptyStateLambda`, `footerLambda`, `sectionLambda` and `dialogLambda`, which get content names too. A test should confirm that each dialog still shows the same confirm and dismiss labels and titles. It should also check that the host-profile save stays disabled for a blank name and that join stays disabled under the same two conditions.